In PresenterListenerConsumer, the field that picks which bundled action runs, and the matching constructor parameter, are named just `i`. Readers have to hunt through the switch to learn what it means. It needs a descriptive name so the dispatch reads clearly, in line with the renaming of similar typed consumers.

PresenterListenerConsumer holds an ImageBannerPresenter and an int `i`. Its accept method switches on `i`, and each case casts the incoming object differently. Case 0, for example, treats the value as a VisibilityTracker and destroys it. The only hint of what `i` means is the comment above the field. The single letter looks like a loop index, not an action selector. A sibling consumer is being renamed in the same spirit: its `t` and `p` become `type` and `target`.

I'll rename the field, the constructor parameter and the switch subject to `kind`. Behaviour does not change. The field is public and final, so any code that reads `.i` directly would break; that needs a search across the project. Callers that use the constructor by position are unaffected. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that kind 0 still destroys the tracker.